When the second page of the private recipe list fails to load, the user sees a network error. They then have no sure way to get that page, and the rest of their recipes stay out of reach. A failed page should be reported as failed, and asking for more again should fetch it.

The present test, listsPagedFromUserCentre, seeds twelve recipes and opens SifangActivity. It waits for "私房12" on the first page, then scrolls until "私房1" turns up, so it only covers the happy path. The same gap shows up elsewhere: the purchase list gets the same treatment with its unlock record page. Probably the load-more path either drops a failed page or treats it as the end of the list, so a retry never reaches page 2 again. I need to check how SifangActivity's onLoadMore tracks the page and the "no more" state after an error.

To pin this down, the test makes "api/private_menu/list?page=2" fail once, scrolls to the bottom and waits for the "网络连接失败" toast. It then calls s.onLoadMore() the way the footer's retry would, and still expects "私房1" to load. The fix itself, keeping the page number and load state so that a retry asks for page 2 again, belongs in the activity or the shared paging code. It should be checked against every list that pages this way.